ServerInfo builds and reads its JSON through the unclear single-letter calls c and r, which probably do not resolve against the JSONObject it imports. The saved server entry (URL, version, title, key) should serialize and load reliably with the standard org.json methods.

ServerInfo.toJson writes api_url, api_version, api_title and api_key with json.c, and fromJson reads them back with json.r. The names are unclear, and the file works with JSONObject. I am moving the other model classes the same way (KeyValue, City, STORE and RETURN_LOG among them), so this class has to follow. I am using put for writing and optString for reading, not getString. The other parsers read with optString, and a missing key then yields an empty string instead of throwing JSONException. The null check at the top of fromJson stays as it is.

There are edge cases. A null field passed to put probably drops the key, and optString reads it back as an empty string rather than null. Callers that test these fields for null still need a look. A test should round-trip a fully populated ServerInfo through toJson and fromJson and get the same four values. It should also check that a null object gives null, and that absent keys give empty strings.